The call audio code doesn't compile. CallAudioManager calls the audio-device change listener with argument names that the listener doesn't declare, and the same kind of mismatch appears in the call-state processors. Named arguments need to line up with the real parameter names so the audio routing and call flow build and run.

In CallAudioManager, audioDeviceChangeListener?.onAudioDeviceChange is called from two places: the pre-Android-31 activation branch and the device-update path that runs when newRoutes differs from currentRoutes. Both pass currentAudioRoute and availableAudioRoutes. The listener's parameters are probably selectedAudioDevice and audioDevices, which matches what WebRtcStateProcessor.handleAudioDeviceChange takes. I'll rename the arguments at both call sites and leave the values and the change-only notification condition as they are. Renaming the listener's parameters to fit the callers would also work, but the selectedAudioDevice/audioDevices naming already runs through the processors, so the callers should follow it.

The same compile fix spreads to other files. The processors get the corrected names: logTag, peerInfo, isVideoCall instead of the misspelled isVideoCval, processor, callActiveStartTime, and audioDevice in the state copy. handleAudioDeviceChange also takes a nullable selectedAudioDevice. The delegate already keeps the current state when the value is null. A test should check that the listener fires only when the route set or the selection actually changes, and that the selected device is passed through.